GetSchemaResponse and its sibling message classes (ResultPageInfo, VectorIndexConfig, EmbeddingQueryScore, IndexStats and others) sit on a project-local base type, ProtoLiteMessage, with its own parser and message-info types. They cannot be handed to the standard protobuf-lite runtime, so parsing, serialising and default-instance lookup through the normal library path do not work for them. The wanted outcome is that these messages are ordinary protobuf-lite messages the stock runtime accepts, with the same fields, field numbers and default behaviour as today.

Today GetSchemaResponse extends ProtoLiteMessage, is tagged with ProtoMessageMarker and keeps a ProtoParser in its PARSER field. Its static block registers DEFAULT_INSTANCE through ProtoLiteMessage.registerDefaultInstance. Its dynamicMethod takes a single int, subtracts one, and branches on the result: 0 returns the memoized-initialized byte, 2 builds a ProtoMessageInfo from the field-name array, and 3 creates a fresh instance. None of these types are the library's own, so the protobuf runtime cannot drive the message. The fix is to put the class directly on com.google.protobuf.GeneratedMessageLite, implement MessageLiteOrBuilder, and type PARSER as Parser. The same edit goes into every message class that uses the shim.

For dynamicMethod I have to match the library's three-argument signature, which takes a MethodToInvoke plus two Objects. I could rewrite each branch as a switch on the enum. Instead I set i to ordinal() plus one, so the existing i - 1 dispatch stays as it is. This keeps the change small and the same across classes. It rests on the enum's ordinal order lining up with the int codes the branches expect, and I probably should confirm that against the runtime version in use. The message-info branch switches to the inherited newMessageInfo with the same DEFAULT_INSTANCE, empty info string and object array. Registration moves to GeneratedMessageLite.registerDefaultInstance.

newBuilder still returns ProtoLiteBuilder, and that needs a look to see whether it fits the new base. The raw GeneratedMessageLite supertype may raise unchecked warnings. The other shim classes not yet converted must move too, along with any code that expects ProtoMessageMarker. A test should parse and re-serialise a populated GetSchemaResponse through the library Parser and check every field. It should also check that the default instance resolves and that isInitialized holds.